In the date range picker dialog, two things go wrong. If the end year is 2099 or later, it is replaced with the current date plus one, which gives invalid dates at month or year end, such as the 32nd. Also, the year wheel can land on the wrong entry, or out of range, when a year is not in the list. The end date should be a real calendar day, and the wheel should always point at a valid entry.

Today, when the end-time button is pressed and the end year is 2099 or later, endDate gets the current year, the current month, and DateUtil.getCurrentDay() + 1. On the last day of a month that gives a day that does not exist, and on 31 December the year and month also fail to roll over. I will build the next day from the current time plus 86400000 ms with DateUtil.getDateFromMillis, then copy its year, month and day into endDate. That way the date is always a real one. Patching the day arithmetic by hand with month lengths would repeat work the date utility should already do. I still need to check that getDateFromMillis returns month and day in the same base that the pickers expect.

yearIndexOf works out the position as year minus the first entry in yearList. That only holds if the list is contiguous and ascending, and it gives an index out of range for years outside the list. I will look the year up with indexOf and fall back to 0 when it is missing. Tests should cover a month-end day, 31 December, and a year not in the list.